The feed list adapter keeps the like/bookmark counts for recognition rows in a map named `bookmarkCounts2`. The name gives no hint of what the map stores or which row type owns it. Other maps in the adapter are named for their row type, such as `recognitionGroupLoveCounts`, so this one stands out. Future edits risk pairing it with the wrong row type or taking it for a leftover duplicate. Please give it a descriptive name that says it holds recognition-row like counts, with no change in behaviour.

Today the adapter declares `bookmarkCounts2` alongside the other per-feed count maps and resets it to a fresh HashMap in the reset block. In `setBookmarked`, it is passed with `bookmarkFlags` and `FeedViewModel::getRecognition` into `updateLovableState`. In the recognition view holder's `bind`, it goes to `bindReactions` together with `endorseCounts` and `recognitionHighlightCounts`. So the map is clearly the count store for recognition rows. The comment above `bindReactions` already says recognition rows do not share state with recognition-group rows. The "2" suffix hides that ownership and suggests a duplicate of some other bookmark map, which makes the comment harder to trust.

I'll rename the field to `recognitionLikeCounts`. That parallels `recognitionGroupLoveCounts` and `recognitionHighlightCounts` and says both the row type and the kind of count. I'm not renaming `bookmarkFlags` or `setBookmarked` too. `setBookmarked` is public and probably called from elsewhere, so renaming it would spread beyond this file. Keeping this to the one private field means every use is inside the adapter.

Every reference has to move together: the declaration, the reset, the `setBookmarked` call, the `bind` call, and the comment naming the maps. Otherwise the code won't compile, or the comment will point at a field that no longer exists. A project-wide search for `bookmarkCounts2` afterwards should find nothing. The field is private, so that search is only a check. Behaviour should not change at all. A test that toggles `setBookmarked` on a recognition item should show the same count update and bound reaction state as before, and recognition-group rows should stay unaffected.